The basic-operations popup is only closed when the user taps the left title-bar button. If the activity is destroyed any other way (back key, system finishing it), the popup can stay attached and leak the window. It should be dismissed whenever the activity is destroyed.

Right now the left button's click handler dismisses mBasicOperatingPopupWindow, nulls it, and then calls finish(). That cleanup is tied to one exit path. The comment notes that the back key and "取消" behave differently from that button, and those paths, along with any system-driven destruction, probably never reach this dismissal. A PopupWindow still showing when its activity goes away typically produces a leaked-window error. onDestroy already does teardown: it calls super.onDestroy() and cancels okHttpManger requests for this activity. It is the single place every exit path reaches.

So I'll move the null-check, dismiss and null-out into onDestroy, after the request cancellation. The left button then only calls finish(), which still leads to onDestroy, so its behaviour stays the same. A test should finish the activity while the popup is showing, both through the back key and through the left button, and check that the popup is no longer showing and that no window leak is reported.